On the authentication address screen, picking a new community office resets the lower labels to "请选择" but leaves the old residential area, building and unit ids and their pickers in place. A stale village, building or unit from another office can still be submitted or reopened. Changing the office should fully clear all three lower levels.

Right now `CommunityOfficesPickerListener.onOptionsSelect` records `selectedCommitteeId`, asks the presenter for residential areas, and sets the residential area, building and unit labels back to the prompt. It does not touch `selectedVillageId`, `selectedFloorId` or `selectedUnitMarkId`. It also leaves `residentialAreaPicker`, `buildingPicker` and `unitPicker` alive. So the label says nothing is chosen while the activity still holds the old ids. The old pickers, built from the previous office's lists, can probably still be opened before the new residential areas arrive.

I'll zero the three ids and null the three pickers before calling `getResidentialAreas`, so the new list's arrival fills a clean state. The region, residential area and building listeners, plus the user-info counterparts, need the same treatment, each clearing only the levels below itself. I'll also update the class comment to say "levels" instead of "labels". A test should check that after an office pick all three ids are 0 and all three pickers are null, even when they were set beforehand.